The shared list and number helpers that many demo classes rely on have single-letter names. Call sites read like `e.p(...)`, `e.z(mainList, ...)` and `e.d(82)`, so nobody can tell what a line does without opening the helper. This makes the shuffle-and-calculate demos hard to review, and the comments that explain the arithmetic have to refer to these opaque names. The helper class and its three methods should get descriptive names, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

Every one of these demo methods imports a class named `e` from `androidx.fragment.app`. They call three of its static methods. `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes an existing list and four more strings, and its result is ignored, so it probably appends them in place. `e.d` takes an int and returns an int that feeds straight into the "Useless calculation" arithmetic, so it is probably a bounded random number. Why the class and methods carry names this terse is unclear. The practical problem is that every call site is unreadable, and the explanatory comments inherit the noise. In one file a comment actually says "Both operands come from e.d".

I am making this a pure rename: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The class stays in its current package. I considered swapping the calls for `Arrays.asList`/`Collections.addAll`/`Random.nextInt`, or folding them into `ListUtils`, since that class already holds shuffle and pick helpers. Either option risks subtle behaviour differences. The exact range `d` returns matters, for example, and I have not pinned down its lower bound. Either option would also touch far more code. Keeping the same package and signatures means only import lines and call-site identifiers change.

The edge cases all come from behaviour I am deliberately leaving alone. Several calculations divide by the value `randomInt` returns, and comments in two files already note that a zero would throw `ArithmeticException`. I will not change the bounds or the arithmetic as part of this work. I will only make sure the new method forwards the same argument. One comment in `compareAndPrint` assumes sample values for `val` and `mul`, and that still reads correctly after the rename.

Besides the helper class itself, I need to update the import and every call in each demo class. That covers the `RandomDemo` variants, `RandomListDemo4`, `FillerActivity`, and probably more files elsewhere in the project. I also need to rewrite the comment that mentions `e.d`. A final search for any remaining `androidx.fragment.app.e` references will catch stragglers. A test should pin the contract down. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra arguments after the existing elements. `randomInt` should stay within whatever range the old `d` produced.